Several classes call Kotlin collection helpers through facade-part classes such as CollectionsKt__IterablesKt instead of the public kotlin.collections.CollectionsKt entry point. These part classes are an internal layout of the standard library and aren't meant to be referenced directly, so the code is fragile against library changes. It should use the public facade everywhere, and presizing behaviour must stay exactly as it is.

In this class the constructor builds two lists, one of actors and one of middlewares. Each is mapped into a new ArrayList presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). That gives the list's size for a collection, and 10 only for an iterable of unknown size. The helper is correct. The trouble is the owner it's reached through. CollectionsKt__IterablesKt is one of the multifile parts behind the public CollectionsKt facade, and callers are expected to go through CollectionsKt. Binding to a part class ties us to how the standard library happens to split its sources. I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it in both places. The arguments stay the same, so the capacities and the iteration logic don't change. There's nothing to gain from dropping the presizing or writing the size logic by hand.

The same pattern shows up across the codebase, so this is a sweep and not a one-off. Other classes use the same CollectionsKt__IterablesKt call. Some also reach CollectionsKt__MutableCollectionsKt.addAll, MapsKt__MapsKt.mapOf/toMap and MapsKt__MapsJVMKt.mapCapacity, and those move to CollectionsKt and MapsKt. Files I haven't opened yet still need a grep for any remaining "__" facade-part references. A test should pin that the actor and middleware flows are still created one per entry, in order. It should also check that presized lists and maps produce the same contents as before.